The search results list has fallen out of step with the shared list adapter it extends, which has been reworked along with the other news adapters. Search results should keep looking and behaving exactly as they do now: a highlighted title when there is one, the source line, and a thumbnail sized from the search result dimensions. Search is a main entry point, so this must not regress.

SearchResultAdapter extends ItemAdapter<NewsBean>. It reads the image size from the inherited context field, truncating the float dimension to int. It binds rows in an override of bindItemView(ViewHolder, …). That method prefers getHighlightTitle over getTitle and parses it with Html.fromHtml. It skips setting the title when DateUtils.isBlank says it is blank, sets the source into descri, and shows and loads the first image through ImageLoader or hides mImageView. The base adapter now probably exposes the host as activity rather than context. The bind hook is now bindItem, taking an ItemViewHolder, and the holder's text setter appears as setText2. HotNewsAdapter is moving to the same names, so this adapter has to follow or it will no longer override anything or compile.

I want a mechanical rename only, with no behaviour change. I'd rather not keep a local alias for context or an adapter shim for the old holder, because that would hide the refactor and leave two conventions in place. A blank title still leaves the recycled view's old text, and a missing image still yields GONE; I'm keeping both as they are. I still need to check that setText2 accepts both a Spanned and a plain String, as setText did, and that no other subclass still overrides bindItemView. A test should pin down that highlighted HTML becomes styled spans, that the fallback to the plain title works, and that the image visibility toggles on hasImage.